Kotlin callers throughout the analytics SDK still reach shared singletons and logging through Java-style accessors. They call EaSdkManager.getEventBus(), EaSdkManager.getContext(), EventsObservable.getInstance() and JSRuntime.getRootContext(), and they log through terse helpers such as Logging.e and Logging.d. These core APIs are being reshaped into idiomatic Kotlin properties with descriptive logging names. Every caller, FlexLensEngine included, needs to use the new surface so the code compiles against it. Behaviour and log content must not change.

FlexLensEngine touches these shared APIs in a few places. The LensDestroyed subscriber calls EaSdkManager.getEventBus().handleLoginState(this). Three failure paths report through Logging.e with a null throwable: an empty JSON string in createExplorerForLens, incorrect parameters in createExplorerForFullscreen, and no widgets found in createWidgetPresenter. The load-completion path calls EventsObservable.getInstance().notifyEvent with LensPageLoaded. The underlying singletons now expose eventBus, context, instance and rootContext as properties, and Logging names its severe and exception variants explicitly. The old call sites are the only reason this file needs to change.

The replacements are one-to-one, so I keep everything else as it is. EaSdkManager.getEventBus() becomes EaSdkManager.eventBus, EventsObservable.getInstance() becomes EventsObservable.instance, and Logging.e becomes Logging.logSevere with the same tag object, method name, message and null throwable. I keep the success = false assignments and the control flow around each log call unchanged. I considered adding deprecated shims on the old accessors instead. That would leave two ways to do the same thing across the codebase. Since the other callers (Scope, LensPresenter, BaseLoadingFragment, BaseOAReportVM and others) are being moved in the same sweep, a clean cutover is simpler.

I still need to confirm that logSevere keeps the severity that Logging.e had. The Logging.d call that becomes logException elsewhere deserves a similar look, since a debug-sounding name is turning into an exception logger. No logic changes here, so a successful compile is the main check. A test can still fire LensDestroyed and confirm handleLoginState still reaches the bus. It can also confirm that a lens load still emits LensPageLoaded through EventsObservable.